The speaker list in SelectSpeekerFragment sometimes shows no divider lines. This happens when the fragment's view is built a second time, for example after returning from the back stack. Every time the list is shown, it should have exactly one divider between rows.

Right now initRecyclerView records whether the recyclerView field is null before it assigns the field from rootView, and it only adds the DividerItemDecoration when that was true. The field lives on the fragment, not the view. After the first time, it stays non-null, so a fresh RecyclerView from a newly inflated rootView never gets its divider. The check is really about whether the fragment has run before, when what matters is whether this particular view already has a divider.

I'll ask the view itself by checking getItemDecorationCount() against 0. That gives the divider to a new view and avoids stacking duplicates if the method runs again on the same view. Clearing the field in onDestroyView would also work, but it depends on lifecycle discipline elsewhere. One catch: if anything else adds a decoration to this RecyclerView first, the divider would be skipped, so that still needs a look. A test should recreate the fragment view and check that exactly one decoration is present, and also check that calling the init twice on the same view still leaves one.